The analysis screen no longer compiles because the history, head-to-head and recent-match adapters it uses no longer expose the old setData call. The screen needs to build again and keep filling these lists exactly as it did before.

Today the fragment slices each history list with subList(0, min(data.size, choice)), attaches historyAwayAdapter, historyHomeAdapter or vsAdapter to its RecyclerView, and hands over the slice through setData. The adapters probably now declare their items as a Kotlin property named data, so the setter call has no match. The sensible fix is to assign the property directly rather than add a setData shim back onto the adapters. A shim would leave two ways to set the same state.

The same change is needed at the filter paths later in this fragment and for rmHomeAdapter and rmAwayAdapter. Other fragments need it too, such as LivingFragment, RealtimeFragment and ChatFragment. EventAdapter in RealtimeFragment still calls setData, so I need to confirm whether it was converted. I also still need to check that the new setter refreshes the list the way setData did, and whether it copies or keeps the subList view. A test should check that the item count equals min(size, choice) and that the "chang" count label matches it.